The notification center screen calls its action bar and view pager through unclear one-letter methods (`C("")`, `e(...)`). Readers cannot tell what the code does. The wanted outcome is that these calls use the standard readable names, with behaviour left exactly as it is, matching the same cleanup in other screens.

In this activity's setup, the title is cleared with `supportActionBar.C("")`. The comment beside that call explains why: an empty title leaves only the custom tab row visible. The tab page callbacks are registered on the `SafeViewPager` with `e(...)`. Both names hide their meaning. The surrounding comments show that `C` clears the title. The pager call passes the `TabPageProvider` from `pageCallbacks` right after `setAdapter`, so it is registering a page change listener. Other screens get the same renaming of `C` to `setTitle` and, in PhotoViewerBaseActivity, of `e` to `addOnPageChangeListener`. So I use `setTitle("")` and `addOnPageChangeListener(...)` here and keep the argument order unchanged. The adapter is still set before `selectTab`, as the comment requires.

There is no logic to change and no edge case. The null check on the action bar stays. A test should confirm that the opened screen shows an empty title and that swiping pages still triggers the tab callbacks.